The recordings list screen misbehaves in several ways. Pressing Play before anything has been paused tries to resume a player that holds no record, instead of loading and playing the current record. Turning the headset option on does not send playback to the Bluetooth headset, and its link is never let go. On a device with no Bluetooth at all, opening any menu item crashes. Closing the screen leaves the progress updater running and never frees the media player. Play should start the current record, the headset toggle should work, and leaving should clean up.

Today the play/pause menu item branches on `counter == 0`. `pauseSong` sets `counter` to 0, but so does the initial state, and the resume condition is `mp != null && currentPosition <= records.size()`, which holds almost always. So on a fresh screen Play takes the resume path and calls `start` on a player with no data source, and the current record never loads. The branch needs to ask whether something is actually paused. I'll keep a `paused` flag and set it in `pauseSong` from `mp.isPlaying()`, read before the pause happens. That way a pause press while nothing plays does not leave the screen believing it can resume. The resume check becomes `mp != null && paused`, and otherwise the existing load path runs. I considered deriving this from the player's position or from `currentPosition`, but the player does not expose a paused state cleanly, and an explicit flag is easier to reason about.

At the top of `onOptionsItemSelected`, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. `getBondedDevices()` is then called on it unconditionally, so every menu press throws, not just the headset one. I'll treat a null adapter as an empty set of paired devices with `Collections.emptySet()`. The headset branch's paired-devices check then fails naturally. This is simpler than guarding each case, and the sibling list screen needs the same treatment.

The headset toggle's "on" branch currently turns the speaker off, calls `setBluetoothScoOn(false)` and sets `MODE_NORMAL`. That routes nothing through the headset, even though `startBluetoothSco()` is called just before the branch. "On" should set SCO on and use `MODE_IN_CALL`. "Off" should also call `stopBluetoothSco()`, so the link is released rather than left open for the rest of the session. The green and grey icon behaviour stays as it is.

In `onDestroy`, the `mUpdateTimeTask` posted to `mHandler` is never removed, so the seek-bar updater can keep firing after the screen is gone. I'll remove the callbacks first. The cleanup already resets `MODE_NORMAL`, and it should also call `stopBluetoothSco()`. Releasing the player is the subtle part. As I understand this screen, a user-leave hint calls `onDestroy` directly before `finish()`, so releasing unconditionally would free `mp` while the activity still exists. The later real destroy would then call `mp.isPlaying()` on a released player. Releasing only when `isFinishing()` is true covers the final call and skips the hint call. I'd rather not restructure the leave-hint path itself now.

The sibling list activity needs the same fixes: the null-adapter guard, the headset on/off routing, and callback removal plus release-when-finishing in its destroy. It also has its own index bookkeeping issues in item clicks and `lastSong`, which I'll handle there.

For tests, the list-records test should press play/pause on a fresh screen and assert that the player's data source is the current record (the outgoing one) and that it is really playing. A lifecycle test should drive a user-leave and then back plus destroy through the activity controller. It should check that the handler no longer holds the update task and that the player ends in the END state only after finishing. The headset behaviour is probably best covered by a shared helper used from both activities' tests. That helper toggles on, checks SCO on and in-call mode, toggles off, checks SCO off, then removes the Bluetooth adapter and confirms the menu no longer crashes.